The callback and thread classes that SMManager hands off to are named SMManager$1 through SMManager$4. The names are unclear and say nothing about what each class does. So code that fetches the security key, sends the first SetInfo, fetches the Huawei token, or re-parses a notification after the key arrives is hard to follow and hard to search. Each class should get a name that says its job, and its internals should be tidied to match. Behaviour must not change.

SMManager builds four helpers by bare numbered name. SMManager$2 goes to the "Get security key" request and stores the parsed EncryptionKey in SMManager.encryptionKey before passing it on; the fetchSecurityKey javadoc also refers to it by that number. SMManager$1 completes the first SetInfo. SMManager$3 is the thread that fetches the Huawei token. SMManager$4 parses the bundle again once the key is there. I'm renaming them to SecurityKeyCallback, FirstSetInfoCallback, HuaweiTokenThread and NotificationKeyCallback, moving each into a file under its new name. I'm updating the four construction sites and the javadoc in SMManager to match, and renaming sendFirstSetInfo's pCallback to callback.

HuaweiTokenThread takes an SMManager it never stores, so I'm dropping that parameter rather than keep a dead argument. I'm also removing redundant locals: the smNotificationMessage temp, the application1/application2 copies and the callback re-reads. In FirstSetInfoCallback, the in-app cache loads will now use the application variable that retryFailedEvents already receives. I still need to check that it is the same smManager.application the copies held. A CallbackDispatcher local named callback sits in the inner block, while the null check after it reads the field, so I'll confirm the scoping compiles as I expect. A test should pin down that fetchSecurityKey sets encryptionKey before the callback sees it, that a parse failure still yields "", and that the first SetInfo still reports "" to its callback.